The exchange SDK's logging helper in its util package has a name, LogUtil2, that says nothing about what it is for. The "2" suffix suggests a second copy of some other logger. That makes call sites across the ad classes harder to read, and it could confuse anyone looking for the right logger to use. The helper should get a clear name that ties it to the exchange module. Every place that logs through it should keep working with the same output.

In this class, InteractionChecker, the helper is used in three places. The window-visibility callback logs when the window becomes visible and the 4096 check message is rescheduled, and again when it goes GONE. The handler logs each "check ad impression" pass and each "ad impressed" result. The inner view's onWindowVisibilityChanged logs the new visibility value. All of these call the static LogUtil2.log, which just forwards to Log.i. The only issue is the name. I am renaming the class to ExchangeLogUtil in the same util package rather than wrapping it or adding a second class alongside it. A second class would repeat the "two loggers" confusion the rename is meant to remove, and a plain rename leaves the behaviour untouched.

Here, that means changing the import and the five call sites. The tags and message text stay exactly as they are, and the visibility and impression logic around them does not move. The rest of the rename touches ExchangeRewardedVideoAd, VastInterstitialAd, HtmlInterstitialAd and VastActivity. VastActivity also calls a debug method on the helper, so that method has to carry over to the renamed class. I should still search the whole project, including any test sources, for leftover LogUtil2 references. No test asserts log output, so the real check is that the module compiles and that the logcat tags and messages match what they were before.